The library screen needs each paper shown as a tappable card. Tapping a card should open that paper, and rename and delete should still be reachable from it. Cards should not stretch edge to edge on wide screens, and their colour should follow the app theme.

This file already has PaperCardContent, which is built from a paper plus rename and delete callbacks. It exposes a Content() that lays out the paper's details, and it probably owns the DropdownMenu for those actions. Nothing yet gives it the card surface or makes it clickable. I'll add a small composable next to it, taking the paper, onOpen, onRename and onDelete. It wraps the content in a Material3 Card whose onClick is onOpen. I'm placing this here rather than inline in the library list in the activity file, so PapersScreen's list only has to call one thing per item and the card styling stays beside its content. I pass the rename and delete callbacks through as fresh lambdas so they fit what PaperCardContent's constructor expects.

For tablets and landscape, the width is capped at 640dp and otherwise fills the row. A bottom padding of 10dp separates the cards. The container colour comes from `surface`. I still need to check what that lowercase name resolves to. It should read the current theme each time, like the new Surface getter does, so dark mode applies. A test should check three things. A tap calls onOpen exactly once. Choosing rename or delete from the menu calls only that callback, not onOpen. The card never grows wider than 640dp.